Make AppPreferences usable wherever the Java UserSessionStore interface is expected, so the application can create one preferences object and pass it to every screen and to the API setup. Today the class implements a different store interface and exposes its values as Kotlin properties, so code written against UserSessionStore cannot receive it. That interface also uses older names for several operations the class already performs, such as offline mode, saving workouts, the logged-in check and clearing session data. Those names must map onto the existing behaviour, with the stored values unchanged.

AppPreferences currently implements PreferenceStore. It keeps everything in the "myPreferences" SharedPreferences file and exposes a few values as Kotlin properties: currentAthleteId, userId, userType, athleteIdToSelect, and the read/write showSuspendedAthletes. The application object now holds a single AppPreferences as its user store and probably hands it to ApiConfig and to screens that expect a UserSessionStore. UserSessionStore is a Java interface. Along with the methods the class already has (saveCurrentSelection, save, hasSessionToken, getConnectionIds, put, get, getOrDefault, remove, savePushMessage, saveWorkoutReminders and the others), it declares getter and setter methods and a set of older-named operations.

The main problem is that Kotlin can't satisfy a Java getUserId() with an override val userId. The property has to become an explicit override fun getUserId(). The same applies to getCurrentAthleteId, getUserType, getAthleteIdToSelect, getShowSuspendedAthletes and setShowSuspendedAthletes. Each body stays the same. In particular, showSuspendedAthletes still defaults to false, and userType still goes through UserType.fromInt. PushNotificationMessage now lives under app.notifications, so the import has to change to match the interface's signature.

Next are the aliases. I want each one to be a one-line delegation to something that already exists, not a second implementation. That way the stored keys and behaviour are exactly what the Kotlin callers already see:
- setCalendarType forwards to savePushMessage.
- saveWorkouts forwards to saveWorkoutReminders.
- isLoggedIn forwards to hasSessionToken.
- getAthleteIds forwards to getConnectionIds.
- setAthleteIds forwards to saveCurrentSelection.
- The generic getValue, getValueOrDefault, putValue and removeValue forward to get, getOrDefault, put and remove.
- saveCurrentPayload forwards to save.
- clearPreferences forwards to clearSelection, and clearSessionData forwards to clearSession2. That last name is unclear, but it is the existing session-clearing routine.

A few mappings are semantic choices I should spell out:
- getSelectedAthleteId returns the current athlete id, because there is no separate stored "selected" value.
- getCurrentWorkoutId reads the NAVIGATE_TO_DETAILS key.
- isFirstLogin reads USER_IS_FIRST_LOGIN with a false default, so a fresh install without that key reports false.
- setOfflineMode doesn't write a preference at all. It sets the process-wide FeatureFlags.ConnectivityChecker to the inverse of the flag, so offline mode set to true makes isConnected() false. That state lives only in memory and won't survive a restart.

I considered keeping PreferenceStore and writing a separate adapter that wraps AppPreferences and implements UserSessionStore. The application hands out one AppPreferences instance directly, though, so an adapter would mean a second object to thread through and keep consistent. Implementing the interface on the class itself is simpler.

Other work follows from this. Kotlin code that reads prefs.userId, prefs.currentAthleteId or assigns prefs.showSuspendedAthletes on a reference typed as AppPreferences will stop compiling, because property syntax for getters only works on Java-declared types. Those call sites need a look and probably need explicit calls. Anything still typed against PreferenceStore also needs checking.

A test should pin down several things:
- The showSuspendedAthletes round trip, with a default of false.
- isFirstLogin returning false when the key is absent.
- getAthleteIds matching getConnectionIds.
- getSelectedAthleteId matching the current athlete id after saveCurrentSelection.
- setOfflineMode(true) leaving ConnectivityChecker.isConnected() false, and setOfflineMode(false) setting it back to true.
- clearSessionData leaving isLoggedIn false, if clearSession2 is what drops the token.